The suspend-lambda classes, starting with UpstreamWatcher, return their "done" value and their "suspended" signal through the unclear holders bx4.a and dn0.COROUTINE_SUSPENDED, not through Kotlin's own Unit and the standard coroutine suspension marker. Anyone reading or changing these bodies first has to trace what those holders are. The coroutine machinery and callers may also compare results by identity against the standard marker. Every body should return plain Unit when it finishes and the standard marker when it suspends, and the Java lambdas should do the same with Unit.INSTANCE, with no change in behaviour.

UpstreamWatcher bundles many suspend bodies behind one class and picks one by `kind`. In `w`, almost every branch stores `dn0.COROUTINE_SUSPENDED` in a local `suspended`. It returns that local whenever a nested call hands it back, and otherwise ends with `result = bx4.a`. In `i`, kind 28 starts a fresh copy with `w(unit)` and then returns `dn0.COROUTINE_SUSPENDED` directly. Kind 16 writes the setting to `MmkvStore` and returns `bx4.a` without ever suspending, as its comment says. The `unit` local at the top of `i` is also `bx4.a`.

The problem is that both values are reached through holders whose names say nothing. A reader has to trust that `bx4.a` is the unit result and that `dn0.COROUTINE_SUSPENDED` is the same object the coroutine runtime uses to mean "suspended". That second point matters most. The runtime and any caller that checks a body's return value compare it by reference, so the marker has to be the real one. It probably already is, but nothing at the use sites makes that visible. I want every site to name the standard things directly: `Unit`, and `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`.

I could keep the holders and just document them, or add a local alias for the marker in this class. Both still leave an indirection that every file repeats. The other suspend classes are getting the same treatment: SuspendBlock, CoroutineTaskRunner, and the Java lambdas such as TextBinder and ScaledOffsetTransform, which return `Unit.INSTANCE`. So a single import of the intrinsic constant plus bare `Unit` is the consistent choice. I also considered rewriting the bodies with proper suspend functions. That would change control flow across some thirty branches, which is far more risk than this cleanup justifies. So I keep each state-machine shape exactly as it is, `suspended` local included, and only swap the values those locals and results hold.

The cases to watch are the ones that don't follow the usual `result = ...; return result` tail. Kind 21 breaks out of its loop with `result = Unit` once `bb1.Q` reports false for the scope's context. Kind 22 sets `result` inside the resumed path, right after `oa1.O(o)`. Kinds 16 and the ThemeState branch return `Unit` straight away. Kind 28 in `i` must still return the marker, not the value of `w`. The `unit` locals in kinds 3, 8, 10, 13, 24 and 26 feed later code in those branches, so they must become `Unit` as well. I am leaving the nested `resumed` checks and the `RESUME_ERROR` handling alone.

Beyond this file, I need to update the other suspend classes in the same way. I also need to fix the comment in SubscriptionSettingsContent that still mentions `bx4.a`. Once every user has moved over, I should check whether `bx4` and `dn0` still have other callers. More files than the ones I have open probably use them.

A test should pin down two things through `w` and `i`. First, a kind that finishes without suspending, such as 16, returns exactly `kotlin.Unit` and still encodes the preference and notifies `PrefChangeTracker`. Second, when a nested call suspends, the value returned is identical by reference to the intrinsic `COROUTINE_SUSPENDED`, and kind 28 through `i` returns that same marker. For CoroutineTaskRunner, the same identity check applies to tasks 0, 22, 24 and 25, and task 8 should return `Unit` whatever its body gives back.